The orientation handling compares and stores the current screen orientation as bare numbers: 0, 8 and 9. A reader has to know the Android constant values to see that these mean landscape, reverse landscape and reverse portrait. This is hard to follow and easy to get wrong. The code should say which orientation it means, and its behaviour should not change.

In the sensor callback, `orientation` holds the orientation most recently recorded by the controller. The reverse-landscape branch checks it against 0 to decide whether to request reverse landscape again. The landscape branch checks it against 8 before requesting landscape. After one branch it is set to 9. Around these literals the code already calls `activity.setRequestedOrientation` with named `ActivityInfo` constants. The magic numbers are the only place the meaning is hidden, and part of the comment only exists to explain the 0.

My fix is to use `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` and `SCREEN_ORIENTATION_REVERSE_PORTRAIT` instead of 0, 8 and 9. These are the framework's values for the same orientations, so every comparison and assignment keeps its exact result. I shorten the comment so it no longer mentions the 0. I am not adding local constants, because they would duplicate the framework's names. Other assignments to `orientation` in the file should get the same treatment if they use literals. A test could feed angles inside and outside the 225–315 band and check that the requested orientations stay the same as before.